The chart dashboard binding no longer matches the types and accessors it is wired to. It treats the chart filter include as a donut-category filter binding, although the constructor slot now holds a chip-scroll binding. It also reads refresh-enabled, refreshing and progress state through accessor names that the state object no longer exposes, and pushes data into the metric and trend views through setters they no longer have. The binding needs to line up with the current layouts, view model and views again so the dashboard compiles and its refresh, progress and metric and trend displays keep updating.

Today the class casts slot 9 of its observable registrations to DonutCategoryFilterBinding, and onChangeChartFilter takes that type. The rebind pass pulls three LiveData values from the state. Refresh-enabled comes from getRefreshEnabledLiveData(), refreshing from the public refreshing field, and progress from getRefreshLiveData2(). It then calls setData on both metric and trend. The neighbouring bindings have been moved to the renamed types and accessors: the chart viewer now uses ChipScrollBaseBinding for its chip filter and BooleanLiveData for its refreshing state. This class is now the stale one, and it will either fail to compile or watch LiveData the view model no longer updates.

I'll realign each reference with what the state object and included bindings now expose. Refresh-enabled reads from getOnlineState(). Refreshing reads the loadingState field. Progress reads getRefreshLiveData(). The chart filter cast and parameter become ChipScrollBaseBinding. Metric gets setState and trend gets setStateData. I don't want to add aliases or compatibility accessors on the view model to keep the old names alive. Every other generated binding in the set has already been moved to the new names, so a shim would only spread two vocabularies across files that must stay in step with their layouts.

The dirty-flag masks stay as they are: 0x6002, 0x6020 and 0x6040. Each of them includes the state-replaced bits, so swapping the view model still forces a re-fetch. The registration slots stay at 1, 5 and 6. Because updateLiveDataRegistration runs even when state is null, the observer still drops its old LiveData on unbind. The new accessors must keep returning LiveData of Boolean, or safeUnbox and the registration types break. That needs a quick check on getOnlineState and loadingState in particular. The ChipScrollBaseBinding cast in the onFieldChange switch has to agree with what the constructor stores in that slot. Otherwise a ClassCastException appears only at runtime, when the include first reports a change.

Beyond this file, the layout for this dashboard should be checked. It needs to include the chip-scroll filter layout where the donut filter used to be, and its binding expressions should reference the renamed state members. The metric and trend view classes need setState and setStateData to accept whatever type data is here. The base ChartDashboardBinding field for the chart filter probably needs its declared type changed as well.

A test should inflate the dashboard against a fake state. It should toggle each of the three LiveData sources and check three things: that swipe-to-refresh enablement follows the online state, that the refreshing indicator follows loadingState, and that the progress view follows getRefreshLiveData. It should then swap in a second state object, confirm that updates from the first no longer reach the views, and confirm that metric and trend receive the bound data. A further check should trigger a change on the chart filter include and confirm it invalidates the binding without a cast failure.